Click handlers that open new screens from fragments go through opaque short calls such as m(), b0() and a() in place of the familiar framework methods. That makes them hard to read or review. They should use the standard, readable fragment and menu calls, with behaviour unchanged.

In the create-category branch of ClickActionListener, the handler collapses the FloatingActionsMenu with a(). It gets a Context from the sections fragment with m(), builds an Intent for CategoryFormActivity in create mode, and launches it with b0(intent). A reader can't tell from these names that they mean collapse, getContext and startActivity. The same pattern shows up in the tax-rate, section-navigation, keyed-entry, firmware and cart listeners, which are moving to getContext(), startActivity() and ContextCompat.getColor at the same time. So this file should match them.

I'm renaming the calls, not restructuring the code. The intent, its "category.form.mode" extra and the order of steps stay exactly as they are. getContext() can return null, as m() presumably could. This branch didn't check for null before, and I'm not adding a check here. Wherever these types are declared, the methods need to resolve under the new names, which still needs a look. A test should confirm that tapping create collapses the menu and starts CategoryFormActivity with mode CREATE.